The desensitization entity factory still builds its masking objects from the old strategy package and logs through the common logcat utility. The rest of the SDK now uses the transfer module's LogUtil and a reworked masking library. The factory should move onto those too, so the SDK has one logging path and one masking API. Each configured value ("remove", "mask", "fixedMask", "hmacSha256", plus the empty-value and unknown-value fallbacks) must keep producing exactly the masking behaviour it produces today.

Today createStrategy maps the configured strategy string to a DesenStrategy. Empty input, "remove" and unknown values all give CodeStrategy(2). "mask" gives CodeStrategy(1), "hmacSha256" gives CodeStrategy(0), and "fixedMask" gives a FixedMaskStrategy keyed by the method key, which is the entity type. The factory then passes that strategy into whichever entity the switch on type builds. Logging goes through com.vivo.vcodecommon.logcat.LogUtil, while the new shared classes such as BaseDbManager, NetworkUtils and JsonUtil already import com.vivo.vcodetransfer.utils.LogUtil.

The masking library now exposes Masker as the common type, with HmacMasker taking the same integer mode and RuleMasker taking the method key. I keep each mode number paired with the same case label, so 2 still means remove, 1 mask and 0 HMAC, and the fallbacks still go to mode 2. Wrapping the old classes behind an adapter would leave two APIs alive, which is what I want to get rid of.

The return type of createStrategy changes, and so does the local variable in the create method. The entity classes (NameEntity, PhoneNumEntity, UrlEntity and the rest) must therefore accept a Masker in their constructors. I still need to check that they do. A test should feed every configured value, including null, an empty string and an unrecognised one, and assert which masker class and mode comes back. For "fixedMask" it should also confirm the type is passed through as the key.